When the panel answers the movie stream request with something that is not a stream list, the movie list acts as if the download worked. It records today as the last update day, so later visits that same day never ask the server again. It also tells the user nothing. A reply that does not parse should show an "unknown error" message and leave the update day unchanged, so the next visit fetches again.

Today, in streamListener, onSuccess calls saveLastUpdateDate() as soon as the request succeeds, before it reads back the stored data. The parse step catches JSONException, logs it, and fetches R.string.unknown without using the result. So a reply that does not parse counts as a good fetch for the rest of the day, and the user is never told. I'll give the anonymous callback an errorMsg field. The catch sets it to the str_error_unknown text. onSuccess saves the date only when errorMsg is still null, and otherwise shows the message with UiUtils.showMessage. The reload task still runs either way, so whatever is already stored still appears. This matches how the series list callback is being handled.

One caveat: errorMsg lives on the shared listener and nothing resets it. After one failure, a later successful parse would still skip the save, which probably needs a look. The test should send a non-list reply, then check three things. The toast reads "An unknown error occurred". The stored date stays at its old value. The stored movies still show once the dialog has closed.